Labels that show a tagged value cannot be told apart from ordinary name labels when the label's element is decided. This covers the DFD ID and operator labels, the requirement ID and text labels, and the transition weight label. Editing or selecting them may treat them as names. Callers need one way to recognise these labels, and to tell value-only labels from the "{weight=value}" form.

ModelKindUtil already defines REQUIREMENT_ID_TAG, REQUIREMENT_TEXT_TAG and WEIGHT_TAG, and has getWeight for a transition. A PresentationHolder carries a label key, and for these labels the key is the tag name. So the easiest test is a comparison on getLabelKey. That gives two checks. The first covers labels that show only the value: "jude.dfd.id", "jude.dfd.operation" and the two requirement tags. The second covers WEIGHT_TAG, which shows key and value as "{weight=…}". The two checks are kept apart because editing differs: the weight text has to be parsed out of its braces.

These checks look only at the key. The presentation type is not checked. JomtUtilities is getting its own isDFDID and isDFDOperator, which also need a process box (or, for the ID, a data flow node or data store), so those stay the strict ones. A null key just returns false. Tests should pin each of the five keys, and should show that another key and a null key both give false.